Across the paged frames, private setup methods are all named getIconState, but none of them reads or returns icon state. In the recent-documents frame it sizes the window and starts the page load. That misleads anyone reading the constructor. The frame's behaviour must stay exactly the same, and each helper should get a name that says what it does.

In this frame, the constructor sets the title and then calls getIconState. That private method sets the bounds to a width of 705 and a height of 350, keeping the current x and y, and then calls loadPageAsync(false). The comments explain why the order matters. The title has to be set before the page loads, because the template's title placeholder is filled from this.title. It also has to be final before the frame is registered under it. So all I want is a name that says "set up and load the page", such as initPage. I will leave the call where it is in the constructor, so that ordering stays as it is now.

The same misleading name shows up in the sibling frames, and each one does something different there. Each of those needs its own descriptive name, not one shared name. I also need to update SystemInfoRefresher's invokeLater call and the comments that still mention getIconState. The method is private here, but the public ones in other classes can have outside callers, so a search of the whole project is needed. No behaviour changes. The existing tests should still pass, and a compile across the project will catch any call site I miss.